During the pick step of a blind date, a guest can pick another guest who then leaves their seat. Today that pick stays in place: the picker's seat keeps showing that it has picked, and the later reveal can refer to someone no longer seated. When the picked guest leaves, the picker's pick should end. The picker should be told that their pick ended, and their seat should go back to showing that it is still picking. This keeps the reveal and any couple limited to guests who are actually seated.

The host-driven test `theHostRunsTheStepsGuestsPickAndAMutualPickIsACouple` walks through the steps. At the pick step it has 小雨 (seat 1) and 阿杰 (seat 5) pick each other and 陪玩小鹿 (seat 2) pick 阿杰. It then checks that seat 2 reads "2 已选择" and seat 1 reads "1 已选择", and that seat 3 still reads "3 选择中". Nothing covers a guest leaving a seat while someone has picked them. I expect the pick just stays attached to an empty seat, and the handling of a guest leaving mid-step probably needs a look wherever picks are kept.

I am adding a fourth pick: 思思 (seat 3) picks 阿龙 (uid 10014, seat 6). That pick goes to a guest who is not part of the mutual pair, so the one-sided and mutual reveals later in the test stay as they are. After the picks, seat 3 should read "3 已选择" and seat 4 should still read "4 选择中". 阿龙 then sends `pw_down_mic` for room 503. At that point 思思's peer should get a `love_select_status` message carrying an `op_uid`. I skip any earlier status messages until one has that field, and I check that it names 10011, the uid I take to be 思思 as the picker whose pick ended. The host's room view must then show seat 3 back at "3 选择中".

Ending only the picks aimed at the guest who left is the narrow behaviour I want. Clearing every pick would throw away valid choices. Keeping the stale pick would let the reveal point at an empty seat. The test should pin down three things: the status update goes to the picker, the seat label goes back to picking, and the other picks survive into the step-3 reveal.